The payment web view screen returns its result codes as bare numbers: 6953 when the payment finishes and 6952 when the user backs out. These values must match what the callers check, and bare literals are easy to mistype or let drift. Both exits should use the app's shared, named result codes.

Right now `PaymentWebViewContainer` sets the result to 6953 on completion, with the `ReturnPaymentWebViewData` extra attached, and then finishes. The toolbar `BACK_BUTTON` handler calls `exitActivity(6952)` with no extras. The comment there even explains the pairing ("one less than the completion code"). So the caller's `onActivityResult` has to carry the same magic numbers, and nothing ties the two sides together. The other containers (post code, auth and virtual bank web views, auction bidding, auction product registration, product order, unipass, cert account) have the same problem, so I'll give every screen a NONE/COMPLETE pair of constants in `ApplicationCommonData` and use them everywhere.

I keep the numeric values exactly as they are. Only the spelling at each call site changes, so behavior should be identical. Any caller that still checks 6952 or 6953 directly probably needs a look, and it should move to the same constants. A test should confirm that the completion path still yields 6953 with the extra and that the back button yields 6952 without it.